The first top-up banner in the live room does not build. Its avatar loading and its play-queue launch call methods that do not exist on Glide or on the coroutine dispatchers. It also relies on an avatar callback, a queue loop and animation listeners that are not defined anywhere in the class. The banner should work end to end. The sender's avatar goes into the effect's 头像 layer, and queued top-up announcements play one at a time on the main thread. The banner hides once it slides out, and the effect's cache is freed after playing.

Right now FirstTopUpManager cannot compile. The avatar branch calls `.b()` on the Glide request, and the enqueue path launches on `Dispatchers.b()`. What these names were meant to be is unclear, but neither is a valid call on the APIs in use. The class also refers to `AvatarLoadCallback` and `PlayQueueLoop`, and probably to the end listeners too, but never defines them. The intent is readable from the surrounding code. The avatar is fed into the PAG file only when a 头像 layer exists. The queue is a ConcurrentLinkedQueue with a single `job` that is started only when `job == null`.

For the avatar, a layer image needs a Bitmap, so the request becomes `asBitmap()`. `AvatarLoadCallback` is a Glide `CustomTarget<Bitmap>` that calls `replaceImageByName("头像", PAGImage.FromBitmap(resource))` on the PAG file it was built with. `onLoadCleared` has nothing to release, because the bitmap is handed to PAG rather than kept.

For the queue, the loop touches views (`tipText`, `rootLayout`) and starts `animatorSet`, so it has to run on `Dispatchers.Main`. I write `PlayQueueLoop` as a function that returns the `suspend CoroutineScope.() -> Unit` block, so the existing `launch(..., block = PlayQueueLoop(this))` call stays as it is. The loop runs while the manager is not `destroyed`. While `playing` is true it waits in 100 ms steps. Otherwise it polls the queue, breaks on empty, and marks the entry as playing. It then fills the tip text from `formatMessageModel?.languageFormat()`, shows the root layout, calls `playFirstTopUpAnim` with defaults for null sender fields, and starts the animator set. When the loop exits it sets `job = null`, so a later enqueue starts a fresh loop. I prefer this polling shape to a channel or callback chain because it fits the job/queue fields the class already has, and the barrage manager appears to follow a similar pattern.

The end of playback is signalled from two places. `AnimatorEndListener` fires when the slide-out finishes. It sets the root layout to INVISIBLE and clears `playing`, which lets the loop move on. `PagAnimListener` calls `freeCache()` on the PAG view at animation end and leaves the other callbacks empty. It takes the manager for symmetry but doesn't need it yet. I still need to check that both listeners are actually attached where the animator set and PAG view are built. If the animator set is never created, `playing` would stay true and the loop would wait forever.

There are some edge cases. If the queue empties while an entry is still playing, the loop waits for `playing` to clear, then polls null and ends. If the manager is destroyed mid-queue, the loop stops and leaves items unplayed, which is fine on teardown. The avatar may arrive after playback has started. In that case the layer is replaced mid-animation, which looks acceptable. Nested private classes can read the manager's private members in Kotlin, so no visibility changes are needed. The explicit `job?.start()` after `launch` is redundant but harmless. The imports for Animator, AnimatorListenerAdapter, Bitmap, Drawable, CustomTarget, Transition, CoroutineScope, delay and PAGImage come along with these.

A test should cover several behaviours. Enqueuing two beans plays them strictly in order. The second starts only after the animator end listener clears `playing`. `job` returns to null once the queue drains, and a new enqueue relaunches the loop. Null sender name, avatar and message fall back to empty strings and 0. The avatar replacement happens only when the PAG file has a 头像 layer.